The coupon-introduce item binding for the personal integral detail screen, like several sibling binding classes in the same package, depends on the unclear in-project `analytics.CommonHelpers` and `binding.ViewBinding` for view lookup and its binding contract, instead of the standard AndroidX view binding library. These bindings should work on the standard AndroidX view binding contract and lookup helper. Code that handles bindings generically can then treat them uniformly, and the analytics package no longer carries view-lookup duties. Binding behaviour must not change: each required child must be found, and the missing-view handling must stay the same.

Right now `bind` in this class follows the usual labelled-block pattern. Inside `missingId`, it assigns each required id to `id`, then looks the view up with `CommonHelpers.findChildViewById(id, rootView)`. It casts the result to the field's type, such as `ImageView`, `MyRectangle` or `TextView`, and breaks out of the block on the first null. The class imports its binding interface from `binding.ViewBinding`, which probably is what its declaration implements. Neither of these comes from AndroidX, and it is unclear why view lookup sits in an analytics package at all. The project already pulls in `androidx.constraintlayout`, but that alone does not supply the real `androidx.viewbinding` artifact these bindings will rely on.

The fix is to import `androidx.viewbinding.ViewBinding` in place of `binding.ViewBinding`. Because the simple name stays the same, the class declaration can stay as it is and the import change is enough. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is the main trap. The current helper takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`. Since one parameter is an `int` and the other a `View`, a mismatch fails to compile rather than misbehaving silently. Still, I swap each call site carefully. I could keep `CommonHelpers` and have it delegate to AndroidX, but that leaves an odd dependency in every binding for no gain. Calling the library directly matches what the standard generator emits, so I prefer that.

Everything else in `bind` stays as it is. That covers the order of lookups, the `break missingId` on the first null, and the casts, including the `MyRectangle` cast, whose comment warns that a wrong type throws `ClassCastException` rather than reporting a missing view. When the root is a `ViewGroup`, the AndroidX helper searches each of the root's direct children and everything beneath them, not the root itself, and it returns null otherwise. That matches how these bindings use it, because the root is the item's `ConstraintLayout`. Whether the old helper searched as deeply still needs a look, in case any id sits under a nested group.

Sibling classes need the same treatment, such as `LibMarketHomeKingBannerItemBinding`, `LibUserAdapterIntegralLuckyDrawGoingMoreBinding` and `LibCultureAdapterAreaCultureListBinding`. Some of them implement `b6.a_2` rather than `binding.ViewBinding`, so their class declarations must switch to `ViewBinding` as well. After that I should check whether anything else still uses `CommonHelpers.findChildViewById` or the old interfaces before retiring them. I also need to confirm that the module declares the viewbinding dependency. Callers typed against the old interface will probably need updating too.

A test should inflate this item layout and confirm that `bind` returns an instance whose fields are the children with the matching ids. It should also bind a root that lacks one required id and confirm that it still fails through the missing-view path as before. If one of the ids can be given a wrong view type, a further case should pin that a `ClassCastException` is still thrown.